RowBand's field names mislead. The field called `left` actually holds the row's right-end start position, `size` holds the band's height, and the gravity-1 reset comment claims items restart at the left edge. Rename these fields to say what they hold and move the class to a package that matches its name. Behaviour must not change.

When an item is disabled and reset, gravity 1 sets its left to `band.left` and gravity 2 sets it to minus its width. The bands are built in PaintScheduler and PendingQueue with `left = offset`, `size = bandSize` and `offset = index * bandSize`. The value stored in `left` is probably the row's width, so gravity-1 items restart at the right end and move across. That means both the field name and the "band's left edge" comment describe the opposite of what happens. `size` is really a height.

I could just fix the comment, but the misleading name spreads to every builder of RowBand. Renaming the fields to `rowWidth` and `height` fixes it at the source. Every place that sets a band keeps the same values, so behaviour stays the same. `offset` keeps its name. Moving the package means I have to update every import and field use across the project, and the compiler will flag any I miss. A test should pin down that a gravity-1 reset puts the item at the value given as `rowWidth` when the band was built. It should also check that a 120px gravity-2 item gets -120.